The text utility class under com.welverex.push.util.text is still named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the push SDK, including PushManager2, the websocket client, HTTP helpers, logging and storage, should refer to a plainly named StringUtils. Behaviour must stay exactly the same.

In PushManager2, two places call StringUtils2.isValid. The first guards the stored server address, which is used directly only when it equals ClientConstants.serverUrl. The second guards sendMessage, which quietly drops content that is not valid. Other classes lean on the same helper: AddressCallback, WebSocketClient, XmlFileStore, LogUtils, ServerCallback and HttpUtils. Between them they use isValid, isEmpty and listContains. Nothing is broken. The problem is only the name, so the fix is a straight rename of the class and every reference to it, not a wrapper or an alias. Keeping both names would leave the confusion in place.

In this file the import changes to com.welverex.push.util.text.StringUtils, and both call sites follow. The rename must touch every user in the project, including files I have not opened yet. I should search for any remaining StringUtils2 reference. I also need to check that no other class named StringUtils gets imported alongside it and clashes. Tests need no new behaviour checks. A clean build, plus the existing checks on the connect fallback and sendMessage filtering, should be enough to confirm the logic is unchanged.